The Veldezo login binding does not fit how the first-commit binder builds the login form. That binder passes the root CoordinatorLayout, the fields in its own order, and an info text where the title belongs, and callers expect a `loginButtonProgress` member. The binding needs to accept and expose that shape so the login screen binds and runs.

Today FragmentVeldezoLoginBinding has one primary constructor. It takes the root, back button, a title TextView, the email and password VeldezoInputs, the login and forgot-password Buttons and a ProgressBar, and it exposes that bar as `progressBar`. The first-commit binder passes arguments in another order: back button, email, forgot-password, login, progress, password, then an info TextView last, with MaterialButtons and a CoordinatorLayout root. The callback code reads `binding.loginButtonProgress`, which the class does not have. I'm adding a secondary constructor in the binder's order that forwards to the primary one, with the info text filling the title slot. I'm also adding a read-only `loginButtonProgress` that returns `progressBar`.

This is better than renaming or reordering the primary constructor, because `bind()` and any other callers of the current order keep working. The sibling bindings get the same kind of adapters. The callback switches to `setError(...)` on the inputs, which probably still needs checking against VeldezoInput. A test should build the binding through the new constructor and check that `title` is the info text and that `loginButtonProgress` is the same object as `progressBar`.